The rent-type values 45, 44 and 43 appear as bare numbers in the commodity, format pop, order list and confirm order screens. The constants that hold them are named as if they were request codes. Readers should be able to tell which rent type each check means, lease, instalments or full purchase, without guessing.

In Constant, the is_advance values sit under REQUEST_CODE_45, REQUEST_CODE_44 and REQUEST_CODE_43. Their doc comment only says they stay apart from RequestCode.DEFAULT_REQUEST_CODE. That framing is misleading, because these are not request codes. They are rent-type markers: 45 is lease, 44 is instalments, 43 is full purchase. The callers in CommodityActivity, FormatPop, OrderListFragment and ConfirmOrderActivity compare is_advance() against the literals directly, so the meaning of each branch lives only in nearby comments. I'll rename the constants to describe the rent types and document the mapping. I'll then replace each literal comparison with the matching constant, adding the Constant import where it is missing.

The values themselves stay the same. Behaviour doesn't change, including the isFullBuy ternary in CommodityActivity. I'll also drop the cross-reference to these codes in the RequestCode comment. Before removing the old REQUEST_CODE_4x names, I still need to search the project for any other users of them. A test should pin down that each renamed constant keeps its numeric value, so that the full-purchase Alipay branches still trigger on 43.